The super purchased screens still build their shared view models on the older purchased repo. Elsewhere the code has already moved to the dashboard repo. Every screen that shares this state should be backed by the same dashboard data source, so the data stays consistent and the older repo can go away.

In SuperPurchasedDrariRoFragment, goalViewModel is built through activityViewModels with a ViewModelProviderFactory. That factory constructs SuperPurchasedSharedViewModel around SuperPurchasedRepo(resources). The constructor parameter of SuperPurchasedSharedViewModel is changing to SuperPurchasedDashboardRepo, so this call site has to pass SuperPurchasedDashboardRepo(resources) and its import has to switch. I am making a direct type swap rather than an adapter or a second constructor. The view model is scoped to the activity and shared between fragments, so every factory must hand it the same kind of repo. SuperPurchasedDashboardRepo probably takes resources just as the old repo did.

Other places need the same change: SuperPurchasedPracticeFragment, ResourcesFeatureProvider, and SuperAllCoursesFragment, which builds SuperSelvoLiaViewModel. Any remaining users of SuperPurchasedRepo still need a look. A test should check that the fragment's factory produces a view model backed by the dashboard repo, and that the screen loads as it does now.